The native-ad listener for the maker screen no longer builds because it refers to the activity's Google template and Facebook native views by names the activity does not use. It needs to reach the activity's actual fields so a loaded Google native ad still shows and replaces the Facebook placeholders.

When a unified native ad loads, the listener does three things. It makes the Google template visible, and it hides the Facebook native text and ad layout, with that visibility block wrapped in a try/catch that only prints the trace. It then gives the template a white ColorDrawable style and binds the ad. All of this goes through activity.googleNativeTemplate, facebookNativeText and facebookNativeAdLayout, but the activity's fields are probably named template_view_google, textview_facebook_native and native_ad_layout_facebook, likely after the layout ids. The same kind of field-name alignment is happening in other listeners, such as FolderClickListener.

I'll point the references at the activity's real fields and leave the logic alone. A getter or an indirection layer would add little for a one-off listener. The try/catch only covers the visibility changes. If template_view_google is null, setStyles will still throw outside the guard, as it does today. I still need to check the activity declares and assigns these three fields. A test should confirm that after onUnifiedNativeAdLoaded the Google template is visible with the ad bound, and both Facebook views are gone.